The request-name lookup in RequestNameResolver does not compile cleanly in Kotlin. It tests and casts to the generic HttpsVolleyRequest without type arguments and uses clumsy repeated casts plus a getTag() accessor call. The same naming behaviour should be kept, written in idiomatic, compiling Kotlin.

The resolver takes the request's simple class name when it is not blank. Otherwise, if the request is an HttpsVolleyRequest with a non-null tag, it uses the tag, either as a String or through toString(). If neither applies it returns an empty string. The trouble is that HttpsVolleyRequest is generic, and Kotlin rejects a bare `is HttpsVolleyRequest` / `as HttpsVolleyRequest` without type arguments. The repeated explicit casts and the Java-style getTag() call are also noise.

I'll check against the star-projected type, HttpsVolleyRequest<*>, because the type argument is erased at runtime and is irrelevant here. After the `is` check, smart casting lets me read request.tag directly. The property is probably a plain val or an inherited Volley accessor, so the smart cast on `request` should hold. If `tag` turns out to be open or mutable, the `tag is String` smart cast won't apply, so I keep the explicit `as String` and the toString() path.

A test should confirm three things. A named class returns its simple name. An anonymous request with a String tag returns that tag. An anonymous request with a non-String tag returns its toString().